The coupon-redemption loader in api2 is named TopUpLoader, and its callback is TopUpLoader.TopUpCallback. It only redeems exchange codes and has nothing to do with top-ups, so the name misleads readers and invites confusion with the TopUpLoader2 types used in TopUpContract. It should be renamed after what it does.

PayContract.PayModel declares a single operation, exchangeCoupon(Activity, String cardNo, callback). Its only implementation, TopUpLoader, builds request params, forces "ptl" to "1.0", and answers through TopUpLoader.TopUpCallback with onSuccess or onError. The javadoc on PayModel already has to explain that it replies through this callback and not the TopUpLoader2 types, which shows how easily the two top-up names get mixed up. I'm renaming the class to CouponExchangeLoader and the nested interface to ExchangeCallback. That is simpler than tidying the naming around TopUpLoader2 or moving the callback into the contract, and it leaves behaviour alone.

I'll update the contract's import, the PayModel javadoc and the exchangeCoupon signature. ExchangePresenter implements the callback and constructs the loader, so it needs the new names. LoaderRoutesTest constructs the loader and refers to the callback by class literal, so it needs them too. Other references to the old names across the project probably exist and still need a search. The existing redeem test covers what matters: the code succeeds once with "兑换成功", a reuse gives "兑换卡已兑换", and an unknown code gives "兑换卡不存在".